The generated binding classes, including ActivitySettingsBindingImpl, call their base-class hooks through single-letter names like a(...), c() and d(...). That makes the code hard to read and review, because nobody can tell which call maps views, sets the root tag, requests a rebind or runs an included layout's bindings. I want every binding implementation to use the meaningful ViewDataBinding method names. Behavior must stay exactly as it is.

Right now ActivitySettingsBindingImpl uses the letter names for everything. The public constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds), and the private constructor ends with a(root) before invalidateAll(). invalidateAll calls c() after setting mDirtyFlags to 2L and invalidating the included toolbar. The field-change override is a(int, Object, int) and returns false for any localFieldId other than 0. The execute step is a(), which clears the flags and calls d(this.includedToolbar). Because the overloaded a means different things depending on arity, it is easy to misread.

My plan is to rename these to mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. That only works if ViewDataBinding actually declares those names with matching signatures. I still need to check that, because overrides that no longer match a superclass method would quietly turn into unrelated methods and never be called. The other option, adding helper methods that wrap the letter names, would leave two vocabularies in the code, so I'm not taking it.

The same renaming has to happen in every sibling Impl: ManageAccount, ChangePassword, SignIn, Mainnn and Host, plus any others. No arguments, slot counts, flag values or ordering change, so bindings behave the same. A test should inflate the settings layout and check that the included toolbar still binds after invalidateAll and executePendingBindings, and that a toolbar field change is still reported through onFieldChange.